Several Robolectric test classes (TokenRefreshTest, ChangedOrdersTest, HomeActivityTest, LocalPosTest, MenuSearchTest, HomeKotActionsTest and probably more) each carry their own copy of the same dozen-line activation sequence. Each copy drives the activation view model with the test credentials, picks kitchen-1 and station-1, confirms, and waits for the Activated effect. When the activation flow or its fixture data changes, every copy has to be edited by hand and they can drift apart. The tests should share one activation routine that any of them, in any test package, can call with its coroutine scope.

Right now each of these tests builds an ActivationViewModel on the application context, collects uiEffects into a synchronized list on the test scope, and sends EmailChanged("chef@example.com"), PasswordChanged("Kitchen#2024") and Dismissed. It then waits for kitchens, selects the one whose actCode is "kitchen-1", waits for stations, selects "station-1", sends Confirm, and waits until ActivationState.Activated shows up in the collected effects. The copies are identical apart from how the context is obtained. TokenRefreshTest uses its local context and the others call RuntimeEnvironment.getApplication(). That is copy-paste, not a real difference between tests.

I'll pull this into one top-level function in the com.dradanex.kds.ui test package that takes the CoroutineScope. The scope stays a parameter because each test owns and cancels its own scope, and the effect collector has to die with it. A shared base class would also remove the duplication, but the tests already use their own setup and helpers. A free function also works across packages: LocalPosTest lives in com.dradanex.local_communicator_sdk and only needs an import, as it already does for stopHomePolling. The helper has to keep the same waits in the same order and use the application context, so activation behaves as it does today. The await helper it needs must be reachable from the new location, and I still need to check where that one is defined.

At each call site the view-model, ActivationAction and ActivationState imports become unused and go away. Imports that other code in a file still uses stay. Nothing about the assertions changes. The existing tests themselves pin this down: if each one still reaches Home, Settings or token refresh after the shared activation, the helper is doing the job correctly.